fn:min and fn:max accept sequences that mix values of types that cannot be compared, such as a number together with a string or a date. They return some arbitrary result, or fail in an unexpected way, when they should raise FORG0006. This matters because queries over mixed data give wrong answers without any warning.

Today the loop in MinMax compares each token against the running result with doComparison and keeps the winner. It never checks whether the two values belong to comparable kinds. Numbers of different types are already handled by widening: numericType maps them to integer, decimal, float or double. Strings compare by collation. But a string followed by an integer, or a date followed by a string, still goes through doComparison, and whatever that method does with mismatched kinds decides the answer.

My fix is to compute a comparable kind for each token. Every numeric type collapses to one value, anyURI folds into string (the spec lets those two compare), and every other kind stays itself. When the result so far is non-null and its kind differs from the new token's kind, I report BAD_ARG_TYPE with the token's type name and "fn:max" or "fn:min". The function name comes from `this instanceof Max`. Putting the check just before doComparison keeps the NaN and untyped-as-double handling earlier in the loop as it is. Untyped values are probably already converted to doubles by the time they reach this check, but I still need to confirm that.

Tests should cover a mixed number and string sequence (expecting FORG0006), mixed anyURI and string (expecting success), and mixed integer and double (expecting success).